TouristState is hard to read and maintain in a few places. The remaining-time tip sets its colour spans with a bare 33 and needs a Javadoc line to say what that number means. Local names don't say what they hold: the real-name button label is cancelText2, though there is no other cancel text, and the tourist limit tip is stored in pptString in both the real-name branch and the payment tip branch. This is part of a wider tidy-up of the SDK. I want these spots to read plainly, with behaviour exactly as it is now.

In showTouristRemainingTime the code builds a SpannableStringBuilder from the remaining-time label and the minutes. It colours the label with daa_tips_content and the minutes with daa_orange. Both setSpan calls pass the literal 33 as the flag. The Javadoc has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the code isn't saying it itself. The same method keeps the real-name button text in cancelText2. It starts as "前往实名", becomes empty when getTouristLimitHandle() returns 2, and is passed as the cancel argument to CommonTipsFragment.show. There is no cancelText1 or any other cancel text in that method, so the "2" carries no meaning. Further down, both branches on the tourist limit handle read getTouristLimitTip() into pptString and fall back to DEFAULT_TOURIST_LIMIT_TIP when it is empty. The first branch, handle 1, passes it to RealNameFragment.show. The else branch passes it to CommonTipsFragment.show. What "ppt" means is unclear, and the value is simply the tourist limit tip.

My plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That constant is the platform name for the value 33, so the spans behave exactly as before. Once the code says it, the note about flag 33 in the Javadoc is redundant, so I'll trim it. The doc will still describe the two colours and say that the real-name button is hidden when the handle is 2.

I'll rename cancelText2 to cancelText and rename pptString to touristLimitTip in both branches. The two branches each declare their own local, and I'll keep it that way. I could hoist the tip lookup and default above the if, since both branches compute it identically. That would remove a small duplication, but it's a structural change, and this pass is meant to be naming only. I'd rather leave it for a separate change where the reordering can be reviewed on its own. I'm also keeping the hard-coded Chinese strings as they are. Moving them into resources is a different kind of change.

On edge cases, the renames must cover every use. cancelText is assigned in the handle == 2 check and passed to show. touristLimitTip is assigned, reassigned to the default, and passed to RealNameFragment.show or CommonTipsFragment.show. Missing one would fail to compile, so the compiler guards this. Both names are locals, so nothing outside their methods can refer to them, and no other file needs to change for these renames. The rest of the tidy-up works the same way. In ApiHelper, sdkVcode now comes from AntiAddictionSdk.VERSION_CODE instead of a duplicated literal, and the logout parameter is renamed to logoutId. StatUtil drops its redundant mid/key locals in favour of uid. AppStateMonitor loses the null assignments that come right before the real initialisation. None of that touches TouristState.

There's nothing to fix in how it behaves. The remaining-time dialog should look the same. The real-name label should still be empty when the handle is 2. The tip should still fall back to the default when the config value is empty.

If I add a test, it should pin down three things. Both ForegroundColorSpans should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The spans should cover label and minutes with the same boundaries as before. The empty-tip fallback should still reach both RealNameFragment and CommonTipsFragment. That probably needs Robolectric or an instrumented test, given the Activity dependency.